The test classes' doc comments point readers to "issue N job M" labels, which mean nothing to anyone without that tracker context. Each should instead say in plain words what it covers. Where assertions are cluttered by fully qualified class names or needless casts, they should read cleanly too.

In CatalogueGridsTest the class comment reads "Issue 3 jobs 2 (album and artist grids) and 3 (an artist's albums)". The issue numbering is noise. The useful part is the parenthesised description, so I'll keep just that: album and artist grids and an artist's albums, reached from Home. The same goes for HomeFragmentTest and MainActivityTest, whose comments cite issue 2 and 3 jobs. Those become "Home: what it shows, its taps and links" and "The start screen and its bottom bar".

There is also a small readability fix. The album grid assertion casts the adapter to com.norsalix.adapters.AlbumAdapter by its fully qualified name. I'll add an import and use the short name. No other AlbumAdapter is in scope, so nothing clashes.

In PlayerServiceTest the cast to Album on getStickyEvent(Album.class) is probably redundant if the method is generic over the class it is given. That should be confirmed by compiling. None of this changes what the tests assert, so they should pass exactly as before.